The client still exposes feedback and news-posting calls, plus a few accessors and profile item constants, that the app no longer uses. They add surface to maintain. Drop the dead client features and keep the tests covering what remains, such as reporting a user.

JoyCommClient2 still carries sendFeedback, which posts to "/feedback", and sendNews, which posts to "/news/send". The feedback path is the only thing exercising SendFeedbackResponse, and the test feedbackReplyReachesTheCallback pins both a success case and the "01" / "反馈内容为空" rejection for blank content. Since the feature is going away, keeping that test would just keep dead code alive. I'll remove both methods. Their callback classes probably become unused and need a look. The same goes for ContactExtInfo.getUserId and the ITEM_ACCOUNT constant in UserProfileSettingActivity, once I confirm nothing else references them.

I don't want to simply delete the test. reportUser stays and sits right beside the removed calls, so I'll repurpose the test to cover it. After signing in, it calls reportUser("alice", token, "bob", "spam"), waits for the callback, and asserts a null code. It also checks that the fake API recorded "alice -> bob: spam" in userReports, which means the fake API probably needs that list.